Several model types in the nursing workplan screens carry placeholder-style names with a trailing "2": Appointment2, FormField2, Reference2, Worker2, plus TypedValue2 and ValueLoader2 elsewhere. The names say nothing about what the objects are. They also sit next to near-namesakes like Appointment and FormField, so readers have to guess which is which. Signatures such as showSearch and showTaskForm are hard to follow as a result. These types should carry names that reflect their domain role, and every place that uses them should be updated consistently. Behaviour must not change.

This activity, NursingWorkplanTaskPanelActivity, imports Appointment2, FormField2, Reference2 and Worker2 from app.model3. It uses them in view callbacks: showSearch, showTaskForm, openEvolution, showTask, showResults and onThumbnailReady. None of these names says what the object is. In showSearch a Reference2 arrives as "cie10" and a FormField2 as "idForm". In onThumbnailReady, the value returned by Booking.getAppointment() is typed Appointment2 but stored in a local called "booking". Living beside FormField and Appointment, the "2" names invite confusion.

I am renaming the types to match their roles. Appointment2 becomes Encounter, FormField2 becomes NursingTask, Reference2 becomes EpisodeReference and Worker2 becomes Worker. In other files TypedValue2 becomes ErrorInfo and ValueLoader2 becomes CaseLoader. The EpisodeReference name fits how the confirmation screen uses it: it unwraps the Reference2 from a ParcelableEpisode with getEpisode(). NursingTask fits a form that carries task choices. One alternative is to keep the classes and add descriptive subclasses or aliases. That would leave two names for one thing and make the confusion worse. A straight rename keeps a single type per concept.

Since this is a rename only, method bodies stay as they are. showTaskForm still chooses between emptyPanel and detailPanel based on a null appointment. openEvolution still returns early when the booking is null. The navigator and summaryBinder calls get the same arguments. The parameter names (appointment, cie10, idForm) I leave alone for now. Tidying them would make this change larger, and onThumbnailReady's misleading "booking" local can be dealt with separately.

These methods are overrides, so the view interfaces they implement must change in step. NursingWorkplanConfirmationPresenter's View, with showNotification and showHeader, is one of them. So is whatever interface declares showSearch and showTaskForm for this panel, which I still need to check. The other users need updating too: PrescriptionListPresenter, which holds fields and constructor parameters of these types, and WorkPlanTaskConfirmationActivity. Return types must follow as well: Booking.getAppointment() must now return Encounter, and PatientParcel.getForm() must return NursingTask. I also need to search for reflection, serialization keys, or Parcelable class names that depend on the old class names. A renamed Parcelable class can break restoring saved state across an upgrade, so that needs a look.

Compilation is the main check. Beyond that, tests should confirm the unchanged behaviour. showTaskForm with a null appointment should still pick emptyPanel. openEvolution with a null booking should open nothing. onThumbnailReady should still pass a SurgeryCase built with "ENF_EVOLUCION" and a null final argument to the navigator. Existing presenter tests should pass once the type references are updated.